The download path passes the APK's download address around under the name "logo", and in installApk under "mPackName". Readers take it for an icon or a package name. It is actually the download URL and the downloaders map key. The parameter names should say so.

In ContinueClickListener, the last constructor argument is stored in a field called logo and forwarded to BeldelinDownloadManager.startDownload. From there it reaches Downloader, where it is compared with saved.downloadUrl and assigned to it. It is also the key for the downloaders map and the argument to installApk, whose parameter is named mPackName. So one value has three names, and two of them are misleading. That invites bugs such as passing an icon URL or a package name where the download address belongs.

I am renaming it to url in the listener's field and constructor, in startDownload, start, installApk and the Downloader constructor. In setupComplete, the value really is a package name, so mPackName becomes packageName there. Behaviour stays the same: argument order, map keys and the request string are unchanged. Callers of the public start method probably pass a download URL already, but they still need a look. No new test is needed. Existing flows should simply still download and install.